The J14 day-view tests claim a tapped day's plans show as coloured events from 08:00. They run on Robolectric's default screen, though, so they don't show what a phone user sees. They should run on a phone-sized portrait screen so the 08:00 start is actually confirmed there.

Right now tapDayShowsItsPlansAndStaysInMonth opens day 3 and checks the shown day and its events under whatever screen Robolectric sets up by default. The comment talks about events "from 08:00", but nothing ties that to a real device shape. How many hours fit on screen, and so the scroll that puts 08:00 at the top, probably depends on the view's height. A result on an arbitrary default screen says little about a phone. I'll pin the test to a phone-like screen with a method-level @Config(qualifiers = "w411dp-h891dp-port-xxhdpi") and change the comment to say "on a phone". Putting it on the method rather than the class keeps the other tests on their current setup.

The matching test in DayViewManagerTest, tapDayOpensItsPlansAndBackReturns, gets the same qualifiers. After draw it also asserts that getFirstVisibleHour() is 8.0, so the 08:00 start is checked on that screen and not just stated in the comment. The Config import is needed in both files.